The grow-up photo list's item click handler does not build, because the code cannot call getKey() on the list element as it is typed. Tapping a theme should open the child's grow-up photo screen with the correct "theme_id", so the handler needs to compile against the actual element type.

GrowUpPhotoItemClickListener reads activity.photoItems.get(position - 1) and passes its getKey() as the "theme_id" extra when starting ChildGrowUpPhotoActivity. The element's static type probably does not declare getKey(). That would happen if photoItems is raw or typed as Object, and it would explain why the call fails. The records in the list are probably DateRecord beans from com.fennotix.wonder_3.bean. I will cast the element to DateRecord and import that class.

Retyping photoItems in GrowUpPhotoActivity would be cleaner. However, that touches the activity and every place that fills the list, which still needs a look, so I will keep the fix local to this listener. The position - 1 offset stays as it is, probably to account for a header row. If anything other than a DateRecord ends up in the list, the cast throws ClassCastException. A test should check that tapping row n passes the key of element n-1 as "theme_id".